Fragments get their permission helper through a getter instead of having it injected. I want BaseFragment subclasses to receive the PermissionHelper through dependency injection, like the app's presenters and observers already do. This keeps wiring consistent and lets tests supply their own helper.

NotificationPermissionFragment calls getPermissionHelper() twice. The first call, in onViewCreated, reads alreadyAskedNotificationPermission(). The second, in the button's click listener, calls askedNotificationPermission() after requestSecurityPermission(). The other generated injectors show the target shape. BaseFragment_MembersInjector writes an instance field named permissionHelper, and subclass injectors call injectPermissionHelper before setting their own fields. So by the time onViewCreated runs, the field should already be populated, and this fragment can read the inherited permissionHelper property directly instead of going through the getter. Keeping the getter as a wrapper would work, but it leaves two ways to reach the same helper.

BaseFragment itself needs an injectable permissionHelper field that injectors can set, and the old getter probably goes away. Every other caller of getPermissionHelper() still needs a look. A test should check that after the button is clicked, the next view creation sees the asked flag through the injected helper and so takes the settings path.